The base application's startup never sets up the network gateway SDK, its request signing key, the update checker or the app lifecycle listener. Gateway calls, login renewal through the SDK and update checks therefore fail or don't run. Startup should bring all of these up.

Today TicketBaseApplication.onCreate only calls super and creates the main-looper Handler. Nothing starts ShawshankSDK, so the gateway has no channel, no debug hooks and no way to ask the app whether a session is valid or to trigger a login. Mcop never gets its security app key. UpdateManager and ApplicationLifeListener are never initialized. I'll start all four in onCreate, right after the handler exists. I'll pass getChannelCode() to both SDKs, and two small package-private callback classes in the base package. AppDebugCallback means plain HTTP and no mocks. AppLoginCallback maps session and login requests onto LoginManager.

The signing secret comes from appConfig.getAppSecret(), so AppConfig gains that abstract method and every concrete config has to implement it. One edge case: appConfig has to be set before onCreate runs, or this throws. I still need to check where init assigns it. The order also matters, since the SDK has to be ready before Mcop gets its key. A test should check that, after onCreate, gateway requests are signed and the login callback reports a session as valid while the user is logged in.